The older home-screen fragments — the radio page (HomeDjFragment), the listen-books page (HomeListenFragment) and the new-recommend page (HomeRecommendNewFragment) — each need an initial list of placeholder rows before any network data arrives. Their request callbacks replace rows by fixed position, such as 0, 1, 2 for the radio page or 0, 1, 3 for the listen page. Today the shared data helper only builds placeholder lists for the newer home and album pages. These older pages should start from a correctly shaped list of empty rows, one per section in order, so position-based replacement works and nothing is missing or misaligned.

The data helper class already has static builders that return placeholder lists for newer pages. The last one visible ends by creating a HomeRecommendAlbumMultiItemEntity of type HOME_ALBUM_LIKE, giving it an empty like-audio list, and adding it to the list. That pattern — one entity per section, each holding an empty backing list, added in display order — is what the adapters expect. There is no equivalent for the three older fragments. They use DjQuickMultipleEntity, HomeQuickMultipleEntity and RecommendNewQuickMultipleEntity, and those entity classes are not yet imported here.

The need comes from how those fragments probably fill their adapters. When a response arrives, they swap in a row at a fixed index rather than appending. If the list is empty, or its rows are in a different order, the swap fails or puts a section in the wrong place. So each fragment needs a starting list whose length and type order match the indices its callbacks use.

I follow the existing builders instead of having each fragment build its own list inline. Keeping all placeholder shapes in one helper means the index contract sits next to a doc comment that states it. It also matches how the newer pages already work. For the radio page that is three rows: BANNER, CLASSIFY, RECOMMEND, replaced at 0, 1, 2. For the listen page it is four rows: BANNER, CLASSIFY, FIXED, RECOMMED, with the type name spelled as the entity defines it. The fixed row stays hidden, and the callbacks replace 0, 1 and 3. For the new-recommend page it is six rows, one for each type from 0 to 5: BANNER, CLASSIFY, PIC_LIST, LIKE, RECOMMEND, XMLY_LIST. The Ximalaya list at position 5 is filled in from its own request.

Each row gets an empty ArrayList through its matching setter: setBannerData, setClassifyData, setFixedData, setPicData, setLikeData, setRecommendBeans, or setXMLYData. This keeps an adapter that reads the data before the request completes from dereferencing null. It sees an empty section and can render nothing. The FIXED row on the listen page is never replaced, so its empty list is permanent. Its view holder should tolerate that, and that probably needs a check in the adapter. Another edge case is a callback that replaces a position the list lacks. The row counts here must line up with the highest index each fragment uses.

Beyond this helper, each of the three fragments needs to get its initial adapter data from these builders. I should look at whether they currently build lists themselves or start empty. I also need to confirm that the setter names and type constants match the entity classes exactly, since those live in other files.

A test should call each builder and check three things. The list size is three, four and six respectively. Each position has the expected item type in order. Every backing list is non-null and empty. For the listen page, it should also check that replacing positions 0, 1 and 3 leaves the FIXED row at position 2 untouched. That pins the index contract the fragments depend on.